The app's UI tests also check server rules: bans, ownership transfer, revisions, blocks, slow mode, channel tools. They do this by calling the RPC layer directly and asserting on error codes. That work belongs in server-side tests. The UI tests should only check what the user sees, such as a malformed invite code explaining why it was rejected.

Right now the community test rankAndOwnershipBoundModeration signs in as bob and fires communities.ban and communities.transferOwnership through model.rpc.mutate inside runBlocking. It expects FORBIDDEN from each as an RpcFailure. It then goes through the Add server, Join with an invite flow with the code "no" and waits for the "Enter a full invite link or a 4–64 character code" message, and it wraps everything in try/finally with restoreBob. The RPC assertions exercise the stub server's authorization rules, not anything on screen. The same pattern shows up in the social, channels, chat, voice, settings and screen tests, and I am pruning those alongside this one.

I'll keep only the visible part and rename the test malformedInviteCodeSaysWhy. The default signIn() is enough, because nothing here depends on bob's rank anymore. That probably also makes the restoreBob cleanup and the "rules" section marker unnecessary. I still need to check whether the file's runBlocking, assertEquals and RpcFailure imports are now unused. The test should pin down that a too-short code leads to text containing that explanation, matched as a substring.